The request-location dialog loads its region list through calls whose names, like DorvaRo.SproutfulHippopathology_2 and VestibularUnimpressibleness_2.SproutfulHippopathology().NonradicnessAnality, say nothing about what they do. That makes the dialog hard to read and maintain. Region loading should read as what it is, and behaviour should stay the same.

Right now RequestLocationDialog gets the region type from DorvaRo.SproutfulHippopathology_2. It loads regions by calling DorvaRo.VestibularUnimpressibleness_2.SproutfulHippopathology().NonradicnessAnality(getContext(), callback), and the callback's type parameter is List of that class. On success, meaning the result is non-null and NonradicnessAnality() returns true, the callback passes the list to adapter.setData and then notifies. The cause is only naming. The region bean and its repository are being renamed to Region and RegionRepository with getInstance() and loadRegions, and the dialog has to follow. LocationListAdapter moves to List<Region> and getText() in the same step, and its setData signature is what the dialog feeds.

I keep the scope tight. The callback interface VestibularUnimpressibleness_2 and the result type NewsmongerHydrophyton_2 in PicaduraSkipping keep their names. Renaming them would spread into every async caller, so only the generic argument changes. The success check, the setData-then-notify order and the empty-on-failure behaviour stay as they are. A test should confirm that a successful load fills the adapter and that a failed or null result leaves it empty.